The file-upload paths in the send/receive process still call the old packing and number helpers (PackManager and NumberUtils). Those helpers have been consolidated elsewhere, so this class stops building or behaves inconsistently with the socket process. The upload code should use the shared manage-request packing and string utilities so that every transport builds upload frames the same way.

In SendReceiveProcess the upload branch reads a base64 chunk from the input stream and wraps it in a frame. For the resource-upload case it builds a JSON payload from split[2], the offset (position times PJ_DATA_SIZE), the notEnd flag and the chunk. For the plain file case it builds a file frame from the position, a chunk whose size comes from NumberUtils.parseInt(split[3]), notEnd and split[2]. PosLinkSocketProcess is moving to ManageRequestPacker and PaxStringUtil, so this class has to follow or it references helpers that are going away.

I am only swapping the callees here. ManageRequestPacker.readBase64Chunk, buildUploadResourceJson and buildFileChunkFrame replace the PackManager calls, and PaxStringUtil.parseInt replaces NumberUtils.parseInt. Arguments and control flow stay the same. I don't add a local wrapper: the socket process already uses these shared helpers, and calling them directly keeps both paths identical. One thing still needs a look: how PaxStringUtil.parseInt handles a malformed split[3] compared with the old helper. A test should check that a chunked file upload produces the same frames as before.